The puzzle material in the picture-edit screen can be read and reassigned by any outside code, so nothing stops another class from swapping it mid-edit. Only the activity should be able to replace it, while helpers like the gesture-view builder can still read it.

`PicEditActivity` exposes `puzzleInfo` as a public `lateinit var`, so `ViewTaskRunnable` reads the field directly. For the picture-edit target it clears `picGestureViews`, touches `puzzleInfo` once as a bare statement, then builds one gesture view per entry in `puzzleOfPics`. It adds no views and no mask when that list is null or empty. I am making the property private. A private Kotlin property gets no accessor outside the class, so the activity needs a read-only `getPuzzleInfo()`, and this runnable switches every access to it. I keep the bare first call in place. It still fails early, as the field read did, if the lateinit value has not been set.

Other classes probably read or assign `puzzleInfo` too, and each of them still needs a look. Readers move to the getter. Anything that assigns it has to go through the activity. A test should check that the number of gesture views equals the number of pieces, and that a null or empty `puzzleOfPics` produces no views and no mask.